Preference access across the app relies on bare integer indexes: 5 and 6 for help visibility, 7 for edit method, and 0–4 for login keys and image sizes. Colors are written as raw hex literals, and dialog results are compared against 0. Readers have to remember what each number means, and comments exist only to explain them. I want these call sites to say what they mean, so the help popup's preference handling and text color read clearly. Behavior must stay exactly the same.

Today HelpPopup builds its m_helpTypes table with preference indexes 5 and 6, and resetAllHelpPopupsVisiblity deletes keys 7, 5 and 6. A comment is needed just to say that 5 and 6 match what m_helpTypes reads. The help text view sets its color to 0xff000000, and the title is set through an unneeded (int) cast on titleResource. The same pattern shows up elsewhere. TitleActivity and SettingsActivity use 7 for the edit method. SettingsActivity uses 3 and 4 for image sizes and compares MessageBox results to 0. WebShareActivity uses 0, 1 and 2 for login keys.

I'll use named constants on Prefs in place of the numbers: SHOW_SMART_HELP, SHOW_MANUAL_HELP and EDIT_METHOD here, plus the login and image-size names elsewhere. That way the reset call and the table visibly refer to the same keys, and the explanatory comment can go. I'm not renumbering the underlying storage, because users' saved settings have to stay valid. So each constant must equal its old number: SHOW_SMART_HELP is 5, SHOW_MANUAL_HELP is 6, EDIT_METHOD is 7. I'll double-check that in Prefs. For colors, Color.BLACK is exactly 0xff000000, so the switch changes nothing. Dropping the cast is safe only if titleResource is already an int, which I should confirm, because otherwise the setText overload changes. MessageBox needs an MB_YES whose value is 0.

A test should check that the resetAllHelpPopupsVisiblity path clears keys 5, 6 and 7 as before. It should also check that each new Prefs constant keeps its old numeric value, so existing stored preferences are still read.